The GarlaVel Realm model does not inject its object context when it is built as a Realm proxy, so the constructor's default value for counters can go through an uninitialised proxy. Its tags getter also returns a raw RealmList, which loses the element type. The model should construct cleanly whether or not it is managed, and should expose tags as a list of strings.

Right now the GarlaVel constructor calls realmSet$counters(new Num()) at once. When the instance is really a RealmObjectProxy subclass, that setter probably runs before the proxy has its object context, so the default can break or go astray. Sibling models such as GuestList, GarlaVelList and RepublishersFeed have the same pattern. I am giving every one of them the same guard, and the constructor-less models like NewsEntity, Tag and Source get a constructor that does it. The guard checks for RealmObjectProxy and, if it is one, calls realm$injectObjectContext() before anything else runs. Plain unmanaged instances skip the call and keep working as before.

Separately, realmGet$tags() returns a raw RealmList. Typing it as RealmList<String> removes unchecked-use warnings for callers and matches the other list getters I am typing. A test should build a GarlaVel unmanaged and check that counters is non-null. It should also check that the tags getter still returns the stored field.